The ad show counter has fallen out of step with the rest of the ad code. The cached show records and the ad loader now expose their per-day counts and loader details under different names, and the counter still reads the old ones, so it no longer builds. The counter must keep doing exactly what it did before. It records and reports today's shows per ad position type, the same count with one particular source left out, and today's shows per source name. It must also reset these counts when the day rolls over. Frequency capping depends on these numbers being correct.

The counter keeps two persisted records from AdConfigCache. The TypeShowRecord holds todayTypeShowCounts and a second integer-keyed map. That second map is filled only when the loader's source type does not equal one encoded string. The SourceShowRecord holds a string-keyed map of today's shows per source. When a record's creationTime falls outside TimeUtil.isWithinPeriod, the counter stamps a new time and replaces the maps with fresh ConcurrentHashMaps. The recording path then reads the loader, bumps the counts, and saves the record with AdConfigCache.saveTypeShowRecord.

Other parts of the project have renamed these members. The TypeShowRecord's filtered map is now todayTypeShowCountsExcludeBingomobi. The SourceShowRecord's map is now todaySourcesShowCountMap. On the loader, the adapter accessor is now getAdSource. The preloader code already calls getAdSource, getAdPositionType and getPositionId. The counter still uses sourceCounts, sourceShowCounts, getAdSourceAdapter and getAdId, so it no longer compiles.

I mostly rename references in place: both period-reset branches, getSourceCountById, getDailySourceCount, and the recording method. The one call that is not a pure rename is the key in the recording method. I could use getPositionId, since the preloader now uses that name where it used to call getAdId. But the preloader compares getPositionId against an id list, while the counter writes into todayTypeShowCounts, which its name says is keyed by type. So I take getAdPositionType as the key. The same key feeds the filtered map, and getSourceCountById reads that map with an int argument that is probably a position type too. Its parameter name, adId, is now misleading. I leave the signature alone for now, but I need to check what callers pass to it.

A few edge cases. The period reset has to clear the renamed maps, not just compile. If a reset left the old field alone, yesterday's counts would survive into today. The old daily reset cleared only the source map, and the old total reset cleared both type maps. I keep that same split. The earlier source-type check dereferences getAdSource() with no null check. The later block, which updates the daily per-source counts, does check for null. I keep both as they are because this is a rename, but the missing check deserves a look. The encoded string in that check stays as it is.

What else needs attention: AdConfigCache persists these records. If it serializes by field name, records saved under the old names may come back with the renamed maps null. isEmpty() would then throw after todayTypeShowCounts has already been bumped. I need to check how the cache deserializes and whether it sets defaults. I also need to check that no other caller still reaches for the old names.

A test should record a show for a loader with a known position type and a normal source. It should then assert that getSourceCountById and getDailySourceCount each go up by one. A second show from the excluded source should raise todayTypeShowCounts but leave the filtered map unchanged. Then move creationTime outside the period. After the next access, all three maps should be empty and creationTime should be refreshed. A final case reloads a record saved before the renaming and checks that nothing throws.